The Game mode tab lists the game modes but gives the player no way to see or reach their account. When signed out, there is nothing that leads to login. When signed in, the user is not greeted and cannot see their details. The tab should show a player box above the modes. Signed out, it reads "Tap to log in" and opens the login screen on tap. Signed in, it shows "Hello, <name>", and a tap reveals the user's details, such as the email.

Right now the GameMode route in AppNavHost renders GameModes() alone. The UI library already has a result box, PrilarelUi.resultContent, which takes a view model, a composer and change flags. It seems to already handle both states: a login prompt when signed out and a greeting that expands on tap when signed in. So I don't need to build a new account widget. I'll wrap the destination in a Column so a small PlayerBox composable sits above GameModes(), and PlayerBox just calls resultContent. I pass null for the view model, going by the restart lambda that hands the view model straight through. I still need to confirm that resultContent handles null, because its effect reads viewModel.selection. I wrap currentComposer with T.q_2.of and pass 0 for changed. Putting the box in a separate composable keeps AppNavHost short and makes the box easy to find.

A Robolectric test should complete onboarding and switch to the Game mode tab. Signed out, it should find "Tap to log in" and check that a click starts LoginActivity. Signed in, it should see "Hello, Ada Reader" with no email visible at first, then after the tap see ada@example.org.